The Robolectric tests share one JVM, and state left by earlier tests leaks into later ones. The app's observers are process-wide singletons, so they still hold screens from earlier tests, and those stale screens react to later tests' stub-server answers. The in-memory Realm also keeps its data. So do several once-per-process flags and caches in AppConstants and APICallSingleton. Because of this, results depend on test order. Each test class currently resets a different subset of this state by hand. Every test should start as a fresh process would: no leftover screens listening, an empty Realm as on a fresh install, and cleared once-per-process flags.

Today each test class cleans up on its own, and none of them do it fully. StoreHomeScreensTest resets viewedPromotions, the FIRST_HOME_SCREEN_* flags, ISGEOCORDSCALLED, InStoreOnly and SCAN_RESULTS, and nulls APICallSingleton's savedStaffTopList. ProductJobsTest calls deleteObservers on a hand-written array of observer singletons. StartAndAccountTest and HomeModesTest delete only StoreGetHomeResponse rows from Realm. Most other classes only restart and reset StubServer. Because of that, a screen from one test can stay registered on an observer's shared instance and answer another test's calls.

I want one helper in AppDriver that every setUp calls right after StubServer.reset, so each setUp now has to declare throws Exception. The helper first empties the Realm's static STORE map and STORED set through ReflectionHelpers. That treats the in-memory Realm as a fresh install, which is broader than deleting a single model type. It then resets the AppConstants flags and savedStaffTopList, which lets StoreHomeScreensTest drop its own copies of those resets. For the observers, a fixed list like ProductJobsTest's goes stale whenever an observer is added. So I walk target/classes under the Observers package, skip anything that is not a .class file or has a '$' in its name, load each class, and call deleteObservers on what its getSharedInstance returns.

This rests on some assumptions I should check. The working directory must be the module root. The path separator must be '/'. Every top-level class in that package must expose a static getSharedInstance returning a java.util.Observable, otherwise the helper throws. With the Realm now truly empty, the geofence test in StoreHomeScreensTest probably sees the stub's full set of stores, so its expected list becomes 101 through 104. I still need to confirm that against the stub's data. Tests should then pass in any order, with that geofence list pinned.